The class behind the month grid is named CalendarScreen2, and several other types and fields have similarly unhelpful names. Anyone reading the soft-key handling or the tests has to guess which screen is meant. The month grid's class and the related screens should have names that say what they are, with behaviour unchanged.

In this file, the right soft-key handler ("SOFT2" or "Right selection key") restores focus after a menu. It reads CalendarCanvas.lastMenuAction. Values 39, 1, 2 and 0 each get their own branch. Any other value first goes to calendarView.setCellPosition and then becomes the focus state. After that the handler resets the draw flags and calls TamilCal.callCanvasScreen. Every branch writes the static CalendarScreen2.focusState. Once the month-grid class is called MonthView, these writes must point at MonthView.focusState, or the file stops compiling.

I am only renaming, so each branch keeps its exact condition and assigned value. That includes the stray getWidth/getHeight calls whose results are ignored. Changing those would be a separate change and would be harder to review. I also have to update the other places that use the old names: the Emulator helper that builds the view, DailyWordsCanvas, and the tests that check focusState, selected day and Tamil month. The existing tests should pass once they use the new names. The About test in particular checks that going back from Help restores a focus state of 9, which covers this path.